The ModRender screen does not render properly. Its title and text colors are probably drawn fully transparent, and drawing the background inside the screen's own render may clash with the framework's background pass. The screen should open and render cleanly with visible white text.

In ModRenderScreen, TEXT_COLOR and the color passed for the "ModRender GUI" title are both 0xFFFFFF. These are packed ARGB ints, so the alpha byte is zero, and current rendering probably treats that as fully transparent. The fix is to give both an opaque alpha, 0xFFFFFFFF. Both places need the change, because the title uses a literal instead of the constant.

method_25394 also starts by calling method_25420 to draw the background. The render-with-tooltip path probably already draws the background before it delegates to render, so the screen would draw it twice per frame, and the blur step may reject that. I will drop the explicit call and leave the background to the framework rather than guard against a second pass. Any other screens that draw their own background still need a look. The test should render the screen once through renderWithTooltip with a fresh class_332, then press the toggle buttons. That shows a full frame completes and the widgets still work.